The user tag shows login times wrongly, with dates near the epoch, because the stored login time is in seconds but is read as milliseconds. A property with no value can also break the tag's output. Login times should display correctly, and missing values should render as empty.

In `UserTag`, the `loginTime` branch builds a `Timestamp` straight from `userInfo.getLoginTime()`, and the comment says that value is milliseconds since the epoch. The login time is actually stored in seconds, so the rendered date lands a few weeks after 1970. The fix is to multiply by 1000 before building the `Timestamp` and to correct the comment. The existing step that cuts off at the first '.' stays as it is. I need to confirm the getter returns a long. If it returns an int, the product must be computed as a long so it does not overflow, and I should check that.

In `doStartTag`, `getNameValue(name)` can probably return null, for example for an unknown property or an unset field. That null goes straight into `escapeHtml`. Depending on the helper, the page gets an exception that the catch only logs, or the text "null". I'll fetch the value first and print an empty string when it is null, rather than changing `escapeHtml`, which may have other callers. Tests should check that a known seconds value renders as the expected date without fractional seconds, and that a null property prints nothing.